ServiceSupplier depends on an unclearly named owner type, `bd`, from an ads package. It reads that type's untyped fields `n` and `q` and casts them. The supplier should instead take a clearly typed holder of the service and component instances, so it reads plainly and needs no casts.

Today ServiceSupplier stores a `bd` owner and an int `kind`. In `get()`, kind 0 casts `owner.n` to ServiceInstance and any other kind casts `owner.q` to ComponentInstance. Each result passes through NullGuard.check before it is returned. The owner type is unclear and comes from an unrelated ads package. Its fields are untyped, so the casts hide mistakes until runtime. I'll switch the dependency to `components.InstanceHolder`, which exposes typed `service` and `component` fields, so the casts go away. I'll also give the constructor parameters real names. The switch on kind stays the same: 0 means service, everything else means component.

Keeping `bd` and only adding accessors would leave the odd dependency in place, so I'm swapping the type instead. Other places that construct a ServiceSupplier also need a look. LibraryPiecesTest builds the owner directly, so it has to construct an InstanceHolder from a service and a component. The test should check three things. Kind 0 returns the same service instance. A non-zero kind such as 7 returns the same component instance. When the held value is null, `get()` still throws NullPointerException through NullGuard.